The selection frame's paint method in DjtSelectionEntry takes a top coordinate under a name that reads like an x-end value. The code only works because a comment warns that the second argument is really the top y. The derived right-edge variable has a similarly opaque name. Anyone changing the dashed-frame drawing has to keep translating names in their head, which invites mistakes. I'd like the parameters and locals to say what they are, consistent with how other diagram entries name their paint arguments. The drawn output must stay pixel-for-pixel the same.

Right now paintContent in DjtSelectionEntry takes (g, xs, xe, w, h), but xe is used everywhere as the top y coordinate. The two drawRect calls and all eight drawDashedLine calls pass xe as a y value. Part of a comment exists only to explain that mismatch. The local xs2 holds xs + w2, which is the right edge of the frame. The code is correct, but its names contradict its meaning.

The root cause is just naming. DjtDiagramImage already uses (g, x, y, width, height) for its paintContent. So the cleanest fix is to rename xs to x, xe to y, and xs2 to right, and drop the part of the comment that apologised for the naming. I'll keep the remark about two nested rectangles forming a two-pixel frame with dashes drawn over it, because that still carries information. I'll keep w2 as is, since its computation sits between the shown sections and isn't what's confusing here. I considered reordering or changing the signature shape, but callers pass positional ints, so a pure rename keeps every call site valid and avoids behaviour risk.

Nothing about the geometry changes. The rectangles stay at (x, y, w2, h-1) and (x+1, y+1, w2-2, h-3). The dashed lines keep the 6/6 pattern on the doubled top, left, bottom and right edges, including right - 1 and y + h - 2. The null-Graphics early return is untouched. The same confusing pattern appears elsewhere, so I'm doing matching cleanups alongside. DjtSummaryEntry.paint also takes xs, xe and forwards them to super.paint, so it gets x and y too. Its getEntries local entr becomes result. DjtDiagramImage has dead h2/w2 locals and cryptic iiX1-style names in its centring branch that can be made readable without altering the arithmetic.

Since this is a rename, a test should pin down that output is unchanged. Painting a selection entry into an offscreen image at a known x, y, w, h should produce the same pixels as before, specifically the black double frame with altColor dashes on all four doubled edges. A null Graphics should still return without error.